The series grid content class declares its callbacks, state holders and animated values with unclear short type names, and it implements a custom four-argument lambda interface whose entry point is `renderContent`. That makes the class hard to read and to call. A reader cannot tell that a field is a click callback or a mutable Compose state, and callers cannot pass ordinary Kotlin lambdas or state objects without going through those odd types. The class should be typed in terms of standard Kotlin function types and Compose state types, and it should be callable as a normal four-argument function. Its behaviour should not change.

Today `SeriesGridContent` implements `ComposableLambda8` and exposes its work through `renderContent(filterArg, keyArg, composerArg, changedArg)`. Its fields use short, unclear types. `onSeriesClick`, `onItemClick`, `onItemLongPress` and `onAction` are `Ql0`, and judging by their names and use they are one-argument callbacks. `scrollState`, `selectedState` and `refreshState` are `Cs1`, which behaves like a mutable state holder. Inside the body, `stableHideEmpty` is cast to `Cs1`. The `DelayedFlagSetter` slot is cast to `SuspendFunction2` before going to `UiHelpers.rememberLaunchedTwo`. The result of `AnimateFloatHelper.animateFloat` is held as `HW2`.

None of these names say what the value is, and that is the real problem. A reader has to trace each one to learn that `Ql0` is a one-argument function and `Cs1` is mutable state. The sibling classes in this change show the same pattern: `GuideContent`, `ControlCenterManageContent` and `LibraryContentLambda` use `Pl0`, `Ql0`, `Gj0`, `O91` and `HW2` for the same ideas. I want one shared vocabulary, so I am moving all of them together rather than leaving this grid class as the odd one out.

The plan is to map each type to the standard one its use implies. `Ql0` becomes `Function1`, `Cs1` becomes `MutableState`, and `HW2` becomes `State`, since an animated float is only read. The launched-effect block is cast to `Function2`. The class itself implements `Function4`, because `renderContent` takes exactly four `Object` arguments. Implementing `Function4` means the method has to be named `invoke`, so `renderContent` is renamed. I considered keeping the custom interface and only retyping the fields. That would leave callers unable to treat the class as an ordinary lambda, and the sibling classes are already moving to `Function2` and `Function3`, so `Function4` keeps things consistent. I am keeping the field names and the constructor parameter order, so existing construction sites only need their argument types to line up.

The casts are where things can go wrong. `hideEmptySlot` comes from `CategoryGroupsKt.createMutableState` or from the composer slot, and it is now cast to `MutableState`. That holds only if that helper really returns a `MutableState`, which still needs a look. In the same way, `DelayedFlagSetter` has to implement `Function2` for its cast to succeed, and `rememberLaunchedTwo` has to accept a `Function2`. `animateFloat` has to be declared to return `State`, and `SeriesGridBody` has to take that `State` as its first constructor argument. If either cast still meets an old type, the failure is a `ClassCastException` at composition time, not a build error.

Beyond this class, every caller that builds `SeriesGridContent` or calls `renderContent` needs updating. The helpers it touches, such as `DelayedFlagSetter`, `SeriesGridBody`, `animateFloat`, `createMutableState` and `rememberLaunchedTwo`, probably need matching signature changes in the same pass. `composableLambda` in `FlowUtils` presumably accepts any function object, but I should confirm that.

A test should build `SeriesGridContent` with plain Kotlin lambdas and real `mutableStateOf` holders, then call it through the `Function4` interface. It should pin down a few things. The empty-state path still creates the hide-empty state and starts the delayed setter with the current `shouldShowEmptyState`. The non-empty path still renders `PosterGrid` and then `RailContainer` with the full series list. No cast fails when the remembered slots are read back on recomposition.